The codebase has its own list helper class, `ListUtils2`, which duplicates what the Kotlin standard library already provides for sorting and concatenating lists. The ANR reporter and the preview catalog should use the standard library instead, with the same behavior as today, so there is one less homegrown utility to maintain.

In `AnrReporter`, valid reports are collected into `validReports`, sorted with `ListUtils2.sortedWith` using the `HabitTaskUi(21)` comparator, and only the first five sorted reports go into the JSON array. `PreviewCatalog` uses `ListUtils2.concat` to join its item groups. Both operations already exist in `CollectionsKt`, which `PreviewCatalog` already relies on (it calls `listOf`). So I can switch to `CollectionsKt.sortedWith` and `CollectionsKt.plus`, drop the `collections.ListUtils2` imports, and add the `CollectionsKt` import to `AnrReporter`. Adding wrappers or keeping `ListUtils2` as a facade would only keep the duplicate alive.

The result is assigned to a raw `List` in `AnrReporter`, so the standard library's return type fits. I still need to check that `PreviewCatalog`'s `ArrayList` variables accept what `plus` returns. I also need to check that `sortedWith` is a stable sort with the same ordering as the old helper, because the five-report cutoff depends on the order. A test should verify that, given eight reports, the same first five are sent in the same order, and that fewer than five are all sent. The remaining callers of `ListUtils2` elsewhere need the same swap before the class can go.